The ButtonListener callback and its docs still refer to Dialog, but the dialog classes in the UI package are being renamed to MenuItem, TitledMenuItem and MainScreen. The listener needs to follow the new names so that implementers like GameMenuScreen and DealScoringMenu keep compiling and stay consistent.

ButtonListener declares onButtonClicked(Dialog dialog, Button button). Its javadoc says the touch and click events come from a Dialog button. The Dialog class is now MenuItem, TitledDialog becomes TitledMenuItem, and InputDialog becomes MainScreen. Once that happens, the Dialog type in this interface no longer exists, so the interface cannot compile until its signature is updated. I am changing the parameter type to MenuItem and rewording the interface and parameter docs to match. I am keeping the parameter name "dialog" and the "A button of a dialog" phrasing so the change stays a pure type rename and does not also rename parameters.

Every implementer has to change its override signature at the same time, or @Override will fail. That includes GameMenuScreen.onButtonClicked and DealScoringMenu's override. onButtonTouched probably takes the same type, so it still needs a look. Renaming the type instead of adding an overload avoids ambiguity for callers. No behaviour changes. The main thing to confirm is that the project builds and a click still reaches the listener.